On the profile screen, two things go wrong. Saving when neither gender button is checked (the stored gender is neither MALE nor FEMALE) fails on first use, because there is no gender value to compare or send. Picking a birth date with a day below 10 produces an unpadded string such as "2001-03-5". The server may reject that as an invalid date. Saving should keep the stored gender when none is chosen, and dates should always be sent in full two-digit form.

When the profile screen loads, it reads user.getGender() to check one of the radio buttons, but it never stores that value in newGender or uGender. On save, newGender is set only if radioMale or radioFemale is checked. Otherwise it keeps its previous value, which is null on first use, and isSameProfileDetails throws. The simplest fix is to seed both newGender and uGender from user.getGender() at load time. That way an unchecked pair of buttons means "unchanged", and the stored value is sent back as it is. I could have mapped an unknown value to an empty string, but sending back exactly what is stored is less surprising. The server probably accepts empty, MALE or FEMALE, so this only matters for well-formed values anyway. A null gender still throws at the equalsIgnoreCase check, and that stays out of scope here.

The date dialog already pads the month to two digits but builds the day with String.valueOf, so 5 March gives "2001-03-5". The server side probably parses the date as ISO, and that would reject a single-digit day. I'll pad the day the same way as the month so the result reads "2001-03-05", and update the comment to match. A test should pick a day below 10 in the picker and check the text sent. A second test should save a profile whose stored gender leaves both buttons unchecked and confirm the value is sent back unchanged.